When a menu is opened, the app refreshes stock availability for that item, but the result is not what the menu's item options now need. The refresh should instead fetch the full options data for the menu item, so that the open menu shows current options and availability.

Today the refresh in AppSession cancels any pending requestGroup, creates a new CancellationTokenSource, and calls getRestaurant().loadStocks with the menu id, restaurant id, payment method and account restaurant. Once the task completes it takes the current Menu and, if it is still non-null, calls updateStocks on it with the result. It then fires MENU_STOCKS_UPDATED and sets the completion result to true. What I need here is the options lookup for the item, not just a stock update. So I'll call getOptionsForItem with the same arguments and cancellation token, and feed its result to Menu.setLookup instead.

I'm keeping the same event and the same check for a null menu, so listeners for MENU_STOCKS_UPDATED still get notified. I still need to check that getOptionsForItem returns a type that setLookup accepts. I should also see whether loadStocks or updateStocks are still used anywhere else. A test should confirm that once the task completes, the current menu's lookup is replaced with the fetched result and the event fires. It should also confirm that nothing is applied when the menu is gone.